TaskRunnable depends on two app-local helpers. One is a font callback type with an onFontLoaded method. The other is ObjectsHelper, which builds toString output by splicing value nodes onto a helper's tail by hand. We want it to use the standard library equivalents instead: the AndroidX ResourcesCompat font callback and Guava's toString helper. Then its font delivery and debug strings work with the shared APIs and do not rely on internal duplicates.

TaskRunnable's toString for type 23 calls ObjectsHelper.describe(this). It then builds a ValueNode with what looks like a fixed tag of 13 and links it onto helper.tail by hand. It sets the node's value to the ResultCallback subject and returns the helper's string. That manual list surgery copies what Guava's MoreObjects.toStringHelper(this).addValue(callback) does. ResultCallback is already Guava's FutureCallback under an alias, so using Guava's helper is natural. I'm replacing the whole block with that one call and keeping the cast of subject to ResultCallback. I expect the output to keep the "ClassName{value}" shape, but I should check that ObjectsHelper formatted the same way.

For fonts, the import moves from app.font.FontCallback to androidx.core.content.res.ResourcesCompat.FontCallback. That type's success method is onFontRetrieved, so the call in the typeface branch changes from onFontLoaded. The null check on the callback taken from sourceCache.value stays. One thing needs a look: whatever writes into sourceCache.value must now store a ResourcesCompat.FontCallback, or the cast will fail at runtime. Other code may still use ObjectsHelper or the old FontCallback, so I won't delete those classes here. A test should check that the type-23 toString includes the callback's string, and that a typeface task calls onFontRetrieved with the subject typeface, including when that typeface is null.